The task-killer launcher icon no longer fits the rest of the launcher. The memory-monitoring and theme code it relies on now lives in different places under different names. The action-menu memory item has already been moved over, but this icon still points at the old classes, methods and item fields, so it falls out of step with the model.

This view should work against the current memory monitor, colour-filter theming and shortcut item model. Its behaviour must stay the same: the live memory percentage drawn over the icon, and the fallback icon restored and saved when needed.

When the view attaches, it fetches the theme object from the application and registers an observer with the memory monitor from ServiceLocator. It then calls setKillCount with getUsagePercent(true), so the digits appear immediately. applyItemInfo loads the ten digit drawables from consecutive resource ids starting at 2130838157, plus the percent drawable. Each is mutated and given bounds. Further down, a fallback path runs when the item's shortcut icon resource is missing or names a different resource. It loads a bitmap, passes it through ColorConverter.createIconBitmap, sets it on the info, clears customIcon, records the resource, and pushes the update to the activity and the database.

The problem is that these references now point at code that has moved. MemoryObserver and ServiceLocator live in the status package, which the action-menu memory item already imports. The theme type the application hands out is a colour-filter provider, fetched through getColorFilterProvider, and it loads drawables with getDrawableForResource. On the shortcut item, the resource field is shortcutIconResource, and display style is the boolean fullDisplayMode, not an int iconStyle. I also have no icon loader on the application any more. The equivalent is the icon cache's getIconFromResources, wrapped by AppsUtil.createIconBitmap to get a bitmap of launcher size.

I could add thin aliases in the old packages and keep this file untouched. That would leave two names for the same monitor and theme, and the memory item has already moved off them. Renaming in place keeps both memory views consistent, so I will do that. The hard-coded digit resource id base stays as it is. It is unclear, but it matches what the memory item uses, so I will not touch it here.

ColorConverter.createIconBitmap still takes an int style, so I map fullDisplayMode to 1 and false to 0. I should check that 1 is what the old iconStyle meant for full display. As the helper reads now, it ignores the style and the package name and only tints when the filters argument is non-null. The mapping is therefore harmless today but should still be correct for later. Passing getColorFilterProvider() keeps tinting on as before, as long as the application returns a non-null provider.

Some ordering behaviour must survive. The theme field is assigned only in onAttachedToWindow, so onDraw draws no overlay before attach. If setKillCount runs before the first applyItemInfo, the digit slots stay null and onDraw returns early. I am only changing what theme is typed as and how it is fetched, not when, so neither of these should change. In the fallback path, the comparison of resourceName against the one from ShortcutIconResource.fromContext decides whether any database write happens. Pointing it at shortcutIconResource must keep an unchanged icon from being rewritten every time.

A test should attach the view and check two things: an observer is added to the monitor from the status ServiceLocator, and the displayed value matches getUsagePercent(true). Drawing before attach should produce no overlay. For the fallback, an item with no shortcutIconResource should get a bitmap, customIcon false, the resource recorded, and exactly one database update. A second pass with the same resource name should do nothing.